MainActivity decides where to go after the in-app web view closes by switching on bare result numbers such as 2, 3 and 4 through 10. Nothing in that switch says which web page action each number means, so it is easy to get wrong. The reservation page also opens the web view with a hard-coded request code of 10 instead of the code MainActivity listens for, so its results may never reach that handler. The web view's results should be handled by named action, and every place that opens the web view should use the same request code.

Today `onActivityResult` in MainActivity only acts when `requestCode == WEBVIEW_RESULT`, then switches on `resultCode` with literal labels. Code 5 presses the Sale tab. Code 7 presses Accounts, 2 presses Home and 10 presses Settings. Codes 6 and 8 pop the back stack and open accounts, differing only in the complaint flag. Code 4 opens a sale from a reservation, and 9 parses a sale model and opens the create-reservation page. Code 3 swaps in the QR fragment using JSON from the intent. The block comment lists these numbers, and a comment in another method points back to "code 9". All of that depends on the reader knowing which web action sends which number.

These result codes come from the web view side, where WebAppInterface finishes WebViewActivity with an action value. I want the switch to use those same named action values, `WebAppInterface.ACTION_GoToReservations`, `ACTION_GoToCompliant`, `ACTION_GoToAccounts`, `ACTION_GoToReservation`, `ACTION_GoToAccount`, `ACTION_GoToTransactionResult`, `ACTION_ShowSale`, `ACTION_GoToHome` and `ACTION_GoToSettings`. That way the sender and the receiver share one definition. Because they are case labels they have to be compile-time `static final int` constants. Each one must keep the number its branch handles now: reservations 5, compliant 6, accounts 7, reservation 4, account 8, transaction result 3, show sale 9, home 2, settings 10. Otherwise the routing changes without anyone noticing. I'll import WebAppInterface and leave the branch bodies alone. I'll keep the constant names as they are, even though the reservations action presses `LevelPage.Sale` and "Compliant" is an unclear spelling. I'll rewrite the comments to talk about actions instead of numbers, including the note in the other method that now refers to the ShowSale result.

Another option is to leave the numbers and just document them better. But comments already exist here and they go stale, and the web side would still be free to drift. Sharing the constants is the smallest change that makes the contract visible in both places.

The second problem is in CreateReservationPage. In two places, the advertise click and the `open_in_webview` response, it calls `startActivityForResult(i, 10)`. The 10 is a request code, but it happens to match the Settings result number, which suggests a mix-up between the two kinds of code. If `WEBVIEW_RESULT` is not 10, every result from a web view opened there fails the `requestCode == WEBVIEW_RESULT` check in MainActivity and is ignored. Both calls should pass `MainActivity.WEBVIEW_RESULT`. `WEBVIEW_RESULT` has to be reachable from that class, which I still need to check. While I'm there I can drop the fully qualified `WebViewActivity` class name, because the class is already referenced directly just below through `WebViewActivity.url`. The static url is still set before the activity starts, as its comment requires.

There may be other callers that open WebViewActivity with their own literal request codes. Those still need a search, and the same fix applies to them. I should also check whether `data` can be null for the branches that read it. That is not changed here, but an existing try block surrounds the switch, so I'm not changing that behaviour.

A test should pin the mapping. Finishing the web view with each action constant should produce the same screen that the old number did: the right tab pressed, the right page shown, and the complaint flag set only for the compliant action. A second test should open the web view from both CreateReservationPage paths, finish with an action such as ShowSale, and confirm that MainActivity actually handles it rather than dropping it.